The app draws at the system's display density no matter what our config says. It also cannot tell whether the user has switched animations off or whether the device is low on memory. Density should follow config, and the rest of the UI needs a single place to ask about reduced motion and weak hardware, so it can skip costly effects.

Right now Application.onCreate sets the static instance, loads the mi9 native library and builds the AppComponent, and nothing more. I want a density controller, built from appComponent.configSource(), to register its callbacks on the application right after the component exists, so it sees every activity from the start. It probably has to implement the new AppInitializer contract. It must run after AppComponent is constructed, because the config source lives there. AppComponent will then need to expose configSource(), and that accessor still needs a check.

I'll add two plain queries to Application, since views and presenters already reach it. shouldDisableAnimations reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1f and is true only when the value is exactly 0f, so a slowed scale still animates. isLowPerformanceMode asks ActivityManager.isLowRamDevice. Tests should cover scale 0, the missing setting falling back to 1, and the low-RAM flag passing through.